The login tests are timing-sensitive. After tapping commit on the login or bind screen, they wait until the user counts as logged in and then assert at once that the screens have closed. Being logged in can come before the screens finish, so the assertion can fail even when login works. The tests should wait for the outcome a user actually sees, the screens closing, and only then check the logged-in state. They should be reliable without hiding a real failure. An unused login helper can go too.

Right now the phone-login and bind tests each tap commit, then `waitFor { UserManager.instance.isLogin() }`, then `assertTrue` that `login`, `main` and (for bind) `bind` are finishing. The login flag is probably set as soon as the user is stored, and the screens are probably closed a bit later in the success path. So the wait can end before `isFinishing` is true, and the assertion then races the screens closing. My fix is to swap the two. I wait on the finishing condition itself, then assert `isLogin()` afterwards. The screens closing is the last visible effect of a successful login, so once it is true the login state should already hold. If it doesn't, I want that to fail loudly as a plain assertion rather than time out. In the Alipay re-login case I wait on `login2.isFinishing` and keep the telephone assertion after it. The separate finishing assert becomes redundant there.

The `logInWith` extension on `LoginActivity` has the same ordering problem. It looks unused by these tests, so I drop it rather than fix it. Whether any other test calls it still needs a look before it goes.

Other tests are getting the same kind of ordering cleanup. `signIn("U1001")` moves ahead of pausing `ShadowChoreographer`. The shop test gains a wait for the rent sort adapter to have items before tapping a category. What these tests should pin down is that a successful commit closes every login-flow screen, that after it the user is logged in, and that a restarted main screen shows the phone.